The results screen tests only cover searching, opening details and photo or street view. Nothing checks that the drawer filters narrow the list, that choosing a sort order reorders it, that refresh searches again, or that picking a custom leaving time reprices the spaces. Tests for these paths are wanted. They also have to start from a known "now, for an hour" time window, because that window persists across screens and can leak from one test into the next and make results depend on test order.

The shared base class already sets a mock location near Charing Cross before each test and has helpers that open results and click into a row's details. New tests in the jobs test class need to tick a filter and choose a sort order. They also need predictable pricing, but the duration window lives in static fields on PriceDurationFragment (sDurationStart and sDurationEnd) and a cached price-duration key. A test that sets a custom leaving time would leave all of that behind for the next test, so the results would depend on run order.

In the @Before method I reset both static fields to fresh PriceDurationStartTime and PriceDurationEndTime built from the Robolectric application. Those are probably the defaults: now, for an hour. Then I call clearPriceDurationKey. Resetting per test is simpler than trying to undo changes in @After.

For helpers, tick opens the DrawerLayout at GravityCompat.START, finds the filter view by its tag inside containerFilter, clicks it and settles. sortBy walks the spinnerSortBy adapter and selects the entry whose text equals the given string resource. Matching on the label is less fragile than a fixed position if the order of the entries changes. If no label matches, nothing is selected, and the test's list assertion will catch that. The tests should pin down exact row orders after sorting by price, a single car park after ticking EV charging, a new result set after refresh, and new prices once the progress dialog closes after a three-hour leaving time.